The audio message body now exposes a different, smaller set of accessors, so the group chat audio message no longer builds against it. Group voice messages should read their remote URL, local path and file details from the current body, as single and circle chat audio messages do.

When the message body is an AudioMessageBody, GroupAudioMessage's constructor copies four values from it: remoteUrl from getRemoteUrl, filePath from getFilePath, fileMd5 from getFileMd5 and fileSuffix from getFileSuffix. Only getFilePath still fits the body's current accessors: getUrl, getFilePath, getFileName and getSecret. The other three calls fail. The played flag and the isSelf branch that follows only use these fields, so they can stay as they are.

I'll keep filePath and point remoteUrl at getUrl. For fileMd5 and fileSuffix I'll use the same mapping as SingleAudioMessage: getFileName and getSecret. CircleAudioMessage maps differently, with fileMd5 taken from getSecret. So what getFileName and getSecret really hold, and how fileMd5 and fileSuffix are used later, still needs checking. A test should build a group audio message from a body with distinct url, filePath, fileName and secret values. It should assert which field each value lands in, and that the isSelf path derives the playback path from the URL.